Running any cjm command from the server console, such as /cjm reload, fails instead of working, because the handler assumes the sender is always a player. Console and other non-player senders should be able to run the commands, so admins can reload without joining the game.

Right now onCommand starts by casting the sender to Player. When the console sends a command, that cast throws, and the command never reaches the op check or the cjm.use branch. Everything the handler does afterwards, like isOp and the permission and message calls, is declared on CommandSender. So I can keep the local variable p and make it a plain CommandSender instead of changing every use of it. That keeps the change to one line, and I drop the Player import that is no longer needed. Adding an instanceof guard that rejects the console would keep the crash away, but it would also block the reload that admins want to run from the console.

I still need to check the rest of the method for player-only calls, such as getting a location or a display name, since those would now fail to compile. The console counts as op, so it takes the op branch. The test should assert that the console sender running /cjm reload gets the reloaded message back.